The test fixtures the host runner reads live in folders under the runner's test resources that are named after work phases, such as p7 and p9. Those names say nothing about what is inside. A shared budget model, the RPA integration data, the currency rates and the version-comparison inputs all sit together in one phase folder, and the analysis fixtures sit in another. Anyone adding or reading a test has to know the history to find a fixture. The fixtures should sit in folders named for what they hold, and every test should keep passing against them unchanged.

Each runner-driven test passes its fixtures as "data:" arguments with a path under src/test/resources/runner/p7 or runner/p9. In the RPA integration list test the shared model is held in DATA and the cell fixture in CELLS. But rpa.txt is spelled out as a literal in nearly every test, and one test spells out the two workbook uploads, rpacells.xlsx and rpacells.xls. theSchemeExportReachesTheReports calls HostRunner directly, and it names model.txt by its full path instead of using DATA. So the phase folder name is repeated many times in the file, not in one place.

The problem is only the naming. p7 holds general fixtures: the model, RPA, currency and version-comparison data. p9 holds the execute and variance analysis fixtures. I'll move p7's contents to runner/data and p9's to runner/analysis. Then every reference has to follow, or the runner will probably fail to find its input, and a test will break on a missing file rather than on its assertion.

The code hints at an alternative. The file already has DATA and CELLS constants, so I could also add a constant for rpa.txt and shrink the literals. I'm holding back from that here. The goal is a rename that leaves every test's arguments in the same order and meaning, and a straight substitution of the folder segment is the easiest to check by reading. Folding literals into constants across several test classes can come separately, if at all.

The edge cases are the references that don't look like the "data:" form. The version-comparison test reads versionconstrast.params and versiondetail.params through Files.readString(Path.of(...)). The integration test passes plain file paths to "upload:attachmentpanelap=". The cellPage helper builds its argument list with rpa.txt inline. sheetsMappedInTheDialogTakeCellsOfAnXlsWorkbook spreads its list array around a literal rpa.txt argument. A javadoc mentions rpacells.txt by bare name only, which stays correct after the move. All of these have to point at runner/data. The analysis test's analyze.txt, analyzenobalance.txt and diffanalyze.txt go to runner/analysis.

Beyond this file, the same substitution applies to VersionConstrastPluginTest, CurrencyConvertSchemePluginTest, ExecuteAnalyzeTest and any other class that still names p7 or p9. The fixture files themselves must move with their contents untouched. Ids such as 751, 752, 753 and 761, and the expected messages, depend on that data. After the edit I'll search the test sources for "runner/p7" and "runner/p9" to confirm nothing is left, since a leftover in a rarely run test would only show up later.

No new assertions are needed. The existing tests already pin down the behaviour, and the point is that they all still pass reading from the new folders. That includes the copy, delete and confirm flows, the org map fallback to integration 751, the workbook upload refusal, the scheme export to eb_exportfilelist, and the version difference rows. A passing suite shows every moved fixture is found and unchanged. A leftover old path would fail as a missing input rather than pass quietly.